When the app config defines a bottom-bar menu of type "luck_draw", the home screen has no page for it. It should show the lottery page with its sections for that menu. Right now the invoice-lottery tab ("开票有喜") cannot be reached from the home bar.

The menu-type switch in HomeActivity maps config types like "room" to fragments. Any unknown type falls to the default branch and returns null, so a "luck_draw" menu gets no page. The lottery screens already live in the luckydraw package. LuckDrawHomeFragment is the home-tab version, and it needs the menu's id, probably to fetch sections via getMenuSecList with a menuId. AppConfigBean.Menu only carries name, type and url, so it also needs an id field with a getter. Then the new case can pass menu.getId() and menu.getName(). Reusing the fragment keeps the tab inside HomeActivity, rather than launching LuckDrawActivity from a tab tap.

If a config has no id, the fragment receives null. That probably still needs a look. A test should tap "开票有喜" on the bottom bar and expect "活动规则" and "中奖公告". It should check that the request carries menuId=7&menuSecType=2, and that tapping "我的发票" opens LuckDrawTicketsInfoActivity.